The interstitial ad class calls the ads SDK through unclear one-letter methods (a, b, c, d) on the request builder, the ad listener and the interstitial itself. These do not match the SDK's documented API, so the class probably fails to build against it, or its callbacks never fire. It should use the SDK's real names, so interstitials load, show once ready and log as intended.

Right now the class builds its AdRequest with Builder().b(...) twice for test devices, then .a() to finish. The listener overrides a() as the load callback, calls interstitialAd.a() as the ready check and interstitialAd.b() to show, and declares empty b(), c() and d() methods. Against the real Google Mobile Ads classes these names are probably not there. The @Override on a() then breaks the build, and even if it compiled, nothing would route load, close, open or leave-application events to these methods. The fix is to map each call to its documented counterpart: addTestDevice and build on the builder; onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication on the listener; isLoaded and show on the interstitial. onAdFailedToLoad already has the right name and stays as it is.

Because the mapping is one-to-one, I keep the behaviour as it is and only rename. The debug path still registers the fixed test ID and the device's ANDROID_ID, and the release path still sends a plain request. The banner class needs the same renames, including AdSize.BANNER, and the other ad loaders should be checked for the same one-letter names. A test should pin down that a debuggable build adds both test devices, and that onAdLoaded shows the ad only when isLoaded reports true.